On the received shared files screen, pulling to refresh when the server returns no files leaves the previously loaded rows on screen with the empty view shown over them. An empty refresh should clear the stale list so only the empty state shows.

In the load callback, a non-empty result updates `shareFiles`, calls `notifyDataSetChanged()` and refreshes the selection state through `menuHelper`. An empty result only branches on `loadType`. For `LoadType.REFRESH` it just makes `listView.getEmptyView()` visible. For load-more it shows the "无更多数据" toast and turns load-more off. So after a refresh that comes back empty, `shareFiles` still holds the old entries and the adapter keeps drawing them. The user sees files that no longer exist behind or beside the empty view, and could probably still select them.

The fix belongs in the refresh branch. I clear `shareFiles` and notify the adapter, guarding on `listAdapter != null` because the first load may finish before the adapter is attached. Load-more must not clear anything, since an empty page there only means the end of the list. I might also call `menuHelper.refreshSelectionState()` so nothing stays selected after the clear, and that is worth checking. A test should load some files, then run a refresh that returns nothing. It should assert the list is empty and the empty view is visible. A second case should check that an empty load-more keeps the existing rows.